In the payment centers screen, tapping a payment center's phone number crashes the app on devices with no dialer app, such as many tablets. Tapping it should do nothing harmful there, while phones with a dialer keep opening it.

The phoneText click listener in PaymentCentersActivity reads the selected payment center from the view model. If it has a phone, the listener calls startActivity with an ACTION_DIAL intent built from a "tel" URI. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. One option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching the exception is the direct guard. It covers exactly the failure, and devices with a dialer behave as before.

The catch stays silent on purpose. There is no existing user-facing message to reuse, so showing a toast would mean adding new strings, which is a separate UX decision. The null checks on selectedPaymentCenter and phone stay as they are. A test should check two things: with no dialer resolvable, the click leaves the activity running, and with a dialer present it still launches ACTION_DIAL with the tel URI.